When a work product's JSON has an explicit null for "customer" or "measure", the constructor throws partway through. Every field read after that point is silently left at its default. A null customer or measure should be treated like a missing one, so the rest of the product still gets parsed.

The WorkProduct constructor reads all fields inside one try. For most fields it checks both has() and !isJsonNull() before reading. For customer and measure it only checks has(). An explicit JSON null therefore passes the check, and getAsJsonObject() throws on the JsonNull. That abandons name, article, minPrice and everything else that follows. The fix is to give those two keys the same null guard the neighbouring fields already use. Then a null leaves customer or measure unset and parsing goes on. I'm not stripping null entries from the object up front, the way CounterAgent and Order now do. Keeping the per-field pattern is consistent within this class and doesn't mutate the caller's JsonObject.

The class doc comment and the inline note about presence-only checks need updating, because a JSON null customer or measure will no longer abort parsing. A test should feed "customer": null and "measure": null alongside a name, article and minPrice. It should assert those later fields are filled in and customer and measure stay null. A second case should check that a non-object value for customer still stops parsing.